The cart and address tests check less than they seem to. The cart checkout test seeds only one checked row, so a mix of several checked goods is never exercised. After an address is deleted, nothing confirms that the address service still answers normally. After a new address is saved, the test compares only the visible fields (name, province, area, detail, default flag) and never checks the area code the server actually stores.

I want these tests to catch a broken area code, a failing address fetch after deletion, and checkout problems with more than one checked item.

In CartAddressTest, the cart test logs in as MEMBER, calls addCartRow, adds one checkedRow ("A11000002101", "A1100000210102", quantity "2", price "159"), opens the cart and waits for two children in cart_recycler. I want a second checked row with different goods, "A13000001110" / "A1300000111001", quantity "1", price "259", so the later steps run with more than one checked item. I need to check what that does to the expected row count and totals further down. Probably the count of two still holds, but the later assertions should confirm it rather than me assuming.

The deletion test currently stops at the UI. It sees the row disappear, the "删除成功！" toast and one remaining stored address. A delete that leaves the server's address data broken would pass. I'll call RetrofitManager.getIServer().getAddress with an empty CustomerAddress and assert that blockingGet() returns code 0, so the real endpoint is checked after the delete as well.

For the added address, the test reads back BackAddressBean.AddressData, which probably has no accessor for the area code. The obvious route would be to add a field to that bean. I'd rather not change a production bean just for a test, so I'll fetch api/member/addressGet directly with OkHttp, using the saved "token" header from prefs. Then I'll parse the body with Gson as a JsonObject and assert that data[2].areaCode is "110101", matching the 北京市东城区 entry. Index 2 fits the existing all.get(2) lookup, so the order agrees with what the test already relies on. This needs Gson, JsonObject, OkHttpClient and Request imports, and server.url() from ShopTestBase must end with a slash for the path concatenation to work. I should confirm that.